The first-ad config updater no longer builds: it reaches the ad-config repository through an accessor the other loaders have dropped, and it calls the first-ad save step in a shape that no longer matches. It should match the other loaders so the first-ad config saves again.

FirstAdConfigUpdater parses the first-ad DTO. When both the DTO and AdConfigRepository.instance() are non-null, it wraps SaveFirstAd(d, repo).invoke() in a lambda and runs it in withContext on Dispatchers.IO. The other config loaders (reward, banner, inter, native, prod reward, and firstAdConfigLoader2) use AdConfigRepository.getInstance(). Their save steps now take a third constructor argument, passed as null, whose role is unclear to me. So the old accessor name and the two-argument SaveFirstAd call probably no longer resolve.

I'll use getInstance() here and build SaveFirstAd(d, repo, null). Rather than invoking it inside a lambda, I'll hand the object straight to withContext as its block, cast to suspend CoroutineScope.() -> Any?, the way the sibling loaders do. That keeps every loader the same shape instead of leaving this one as the odd case. The cast is unchecked, so it needs a look that SaveFirstAd really fits that block type. The CoroutineScope import has to come along too. The outcome should not change: a null parse result or a missing repository still skips the save, and the save still runs on Dispatchers.IO. A test should pin down both skip paths and that a non-null DTO with a repository present reaches SaveFirstAd.